The full-sync job in CustomEcommRTAMFullSync opens a JDBC statement and result set to count and page through items, but never releases them. Repeated runs can leak database cursors and resources on the shared connection. Both should be closed once the method finishes, whether it succeeds or throws.

The method gets the connection from the YFSContext and creates a scroll-insensitive, read-only statement. It runs the query, calls rs.last() to get a row count, builds itemListJobs, and returns it. Nothing closes rs or stmt, either on the normal return or when executeQuery or later result-set calls throw, so cursors pile up on a connection the framework keeps using. The connection belongs to the context, so only the statement and result set should be closed, not con. Closing the connection would probably break the surrounding transaction.

I'll declare rs as null before the try, assign it inside, and close both in a finally wrapped around the body from executeQuery up to the return. The null check covers executeQuery failing before rs is set. I'll avoid try-with-resources here because stmt is probably a field or earlier variable. A test should confirm that both are closed after a normal run and after a query exception.